A driver whose profile comes back without any picture data cannot resubmit personal information. The personal info screen opens with that profile, but after the driver picks all six photos (ID card front and back, driver photo, ID held in hand, licence, and person with car) and taps commit, the new pictures are not sent. The screen should accept the fresh photos, upload them, send the profile for review again, and close, exactly as it does when pictures already exist. Otherwise a rejected driver with no stored pictures has no way to get approved.

PersonInfoActivity gets its data from the "bean" extra, a LoginResultBean that the caller builds from the loaded driver profile. For most drivers that bean has a driverPic object, and the screen probably reads and writes each uploaded path on it directly. When the backend's profile has no "driverPic" field, Gson leaves that member null. Any later step that reads or fills the picture holder, whether showing the existing photos, storing each uploaded path, or building the commit request, probably fails or drops the photos. So the driver can pick photos but cannot commit them.

I could add a null check at every place that touches the picture holder. That spreads the same condition across the whole screen and is easy to get wrong the next time a photo slot is added. I would rather have the screen start with an empty picture holder whenever the bean has none. Then picking, uploading, deleting and committing all work on a real object and need no special case. I still need to look at where the bean is read on open and at the commit path to confirm that this one place covers every access.

All six photo slots count as edge cases, because each one writes its own field and shows its own delete button once a picture is set. The commit has to carry every uploaded path. The same kind of hole seems to exist elsewhere: the car info screen with a vehicle that has no pictures, or with no vehicle at all, and the mine rows and the wallet withdraw button when no profile or wallet was loaded. Those get matching guards and tests next to this one.

The test logs the driver in and takes the backend's driver record with "driverPic" removed. It turns that record into the bean and launches the activity with it. It then picks each photo, waits for that slot's delete button to become visible, and taps commit. The test should check that the activity finishes, that the backend now shows approvalStatus 2, and that driverPic.holdPhoto holds an uploaded file path containing "/files/upload-".